The equals method in UpdateItem uses vague local names: the parameter is called obj and the cast copy is called s. Readers have to work out which value is which. The method should read clearly, with no change to how equality behaves, and it should use the same naming as the sibling value classes.

UpdateItem.equals works correctly but is hard to read. It takes obj, checks reference identity, checks the type with instanceof, and casts into a local named s. It then compares packageName, label, url, fromVersion and toVersion through Intrinsics.areEqual and returns false on the first field that differs. The single-letter s tells a reader nothing. ChangeItem and Release have the same pattern, with item and s.

I'm renaming the parameter to other and the cast local to that. This matches the common equals convention and the other value classes being tidied the same way. I'm leaving the control flow alone: no collapsing into one boolean expression, and the str temporary for packageName stays. That keeps the edit purely cosmetic, and a reviewer can confirm that the field order and comparisons are unchanged.

A parameter rename in Java doesn't affect callers, so nothing else has to change. Existing equality tests should still pass. A small test that covers equal instances, one instance per differing field, null and a foreign type would pin the behavior down.